The "remove rows" action in the indicator table has to keep working now that the evaluation settings keep their indicators as a list and the panel manages its own selection. Removing selected rows must update the stored indicators and then restore the selection.

Right now `RemoveRowsListener` copies the selected indicators with a static helper on `IndicatorSelectionPanel` and reads `panel.settingsModel`. It then hands `settings.indicators` to `Stuff.removeRows` and restores the selection through another static helper. That only worked because the array was the settings' own storage, so whatever `removeRows` did to it went straight into the settings. With the indicators now held in a collection, that assumption breaks. I'll take a typed array snapshot via `toArray(new Indicator2[0])`, run `removeRows` on it, and write the result back as a new `ArrayList`. Without that write-back the removal would silently change nothing. For the copy and the restore I'll use the panel's instance methods, `getIndicators(rows)` and `selectIndicators(copy, table)`, and read `panel.settings` instead of the old field.

One thing to check: whether `removeRows` compacts the array or leaves null or stale slots. `Arrays.asList` would carry those into the list. A test should remove a couple of selected rows and assert that `settings.indicators` no longer contains them, keeps the rest in order, and that the remaining indicators from the copy are reselected.